The string-to-long transformer loses low digits when given decimal text above roughly 16 million, for example "123456789.0". Such strings should convert to the exact integer part, with the fraction dropped, so large values survive the transformation unchanged.

In doTransform, any source string containing a dot is parsed through NumberUtil.toFloat and then turned into a long with NumberUtil.toLong. A float holds a 24-bit mantissa, so integers are exact only up to 16777216, as the existing comment admits. Anything larger, such as "123456789.0", is rounded before it reaches long. Strings without a dot go through NumberUtils.createLong on the trimmed text and are fine. Switching to double would only move the limit. Parsing the trimmed text as a BigDecimal and calling longValue keeps every digit and drops the fraction, so it truncates toward zero.

Edge cases matter here. Negative decimals like "-1.9" should give -1. Text such as "1e3.0", or anything BigDecimal rejects, throws NumberFormatException. I need to check that the surrounding catch still maps that to the same error as before. A value beyond long range wraps silently under longValue instead of failing, and probably that deserves a follow-up. The NumberUtil import may now be unused. Tests should pin "123456789.0" to 123456789, a negative fraction, padded whitespace, and the plain-integer path.